The info dialog has moved out of its old ui.dialog package into a dialog package, and its nested names are now shorter: Listener and Builder, with callbacks onPositiveClick, onNegativeClick and onNeutralClick. AddCouponFragment still points at the old package and old callback names, so it no longer compiles. It needs updating so its coupon and bonus dialog handling keeps working.

AddCouponFragment implements InfoDialogListener and imports it from ui.dialog.InfoDialogFragment. It overrides onNegativeClicked, which only logs, and onPositiveClicked, which logs and then reacts only to the bonus dialog tag. Since the dialog now lives under dialog and its callbacks use the onXxxClick names, both the imports and the overrides no longer match anything. The class header names InfoDialogListener directly, so I import dialog.InfoDialogFragment.Listener under that alias. The header then stays as it is, and the fragment still reads the way it did.

For the methods, I rename the two overrides to onNegativeClick and onPositiveClick. Their bodies, tag checks and logging stay exactly as they are. If the fragment overrides other listener callbacks outside these lines, such as onNeutralClicked, those need the same rename, so I still have to check the rest of the class. The same goes for any InfoDialogBuilder usage in it. The compiler is the real test here. Beyond that, a positive click with the bonus tag should still trigger its action, and other tags should only log.